On the insight home screen, a failed events-by-category answer is still treated as success, so the screen never learns the request failed. When the response is not OK, both the live and the bundle event results should report an error carrying the response's message.

Today HomeInsightOrderSummaryObserver takes any ApiResponse, casts its data to EventsByCategoryIdResponse, and posts ApiResult.Success into both liveEventsResult and bundleEventsResult without reading the status. A failed answer therefore turns into two Success values holding whatever the cast produces. If data is absent, the cast probably throws instead. The same status-blind Success shows up in the search and achievement observers, which are getting the same correction.

I check isOk first. When the response is not OK, I post ApiResult.Error(response.message) to both live data and return before touching data, so the cast never runs on a failure body. One failed response means neither list is valid, so both results get the error together rather than one being left stale. The OK path stays as it is, including orEmpty for missing lists. A test should feed a response with a non-OK status and a message, then assert both results are Error with that message.